The encryption switch lives in several separate HttpConfig copies with different method names. The Flutter bridge's RSA encrypt/decrypt calls can therefore disagree with the native header helpers about whether encryption (jsonx) is on. All of them should follow one shared setting.

Today the Flutter bridge handles "rSADecrypt" and "rsaEncrypt" by asking app.security.HttpConfig.isEncryptEnabled(). If it is on, it calls app.security.UrlEncoder.RSADecrypt or RSAEncrypt. Otherwise it returns the argument unchanged. The header helpers read other copies: netconfig.HttpConfig.isJsonX() (shared by RtsHeadHelper and LcHeadHelper), network.HttpConfig.isJsonxEnabled(), http.HttpConfig.isEncryptMode(). They use it to pick between the application/jsonx and application/json content types. With separate state, Dart could receive encrypted payloads while native requests go out as plain json, or the reverse. Syncing the flags between copies would only add more state, so I am pointing everything at the single ig.HttpConfig.isEncrypted() and the matching ig.UrlEncoder.

In the bridge, decrypt and encode replace RSADecrypt and RSAEncrypt. The name encode is unclear for an encryption step. I need to confirm it performs the same RSA encryption, and that decrypt matches, before relying on it. The passthrough when encryption is off stays as it is. Any other callers still importing the old packages still need a look. A test should pin one case with the flag on: rsaEncrypt returns the encrypted value and the header helpers report jsonx. It should pin another with the flag off: both RSA calls echo their input and the headers say json.